In the full-order tab, when an order page finishes loading while the tab is hidden, the result is only cached. Switching back to the tab never applies it, so the list, paging and refresh state stay stale until some later reload. Results that arrive while the tab is hidden should be applied when the user returns to it. The sibling order tabs need the same fix.

Right now the handler's orders-loaded branch in FullOrderFragment checks getUserVisibleHint(). When the tab is hidden it puts msg.obj into pendingOrders and updates hasMoreFlag from the new size plus the shown size compared against msg.arg1. The list, pageIndex and refresh state are left alone, and nothing later picks pendingOrders up. I could write a separate "apply pendingOrders" routine. But that would copy the visible-path logic in the handler: empty result, paging, refresh state. The handler already knows how to process that message correctly once the fragment is visible.

So I'll keep a copy of the message with Message.obtain(msg), because the original gets recycled after dispatch. I'll override setUserVisibleHint so that when the tab becomes visible it clears the stored message and resends it through messageHandler. The resend then runs the normal visible path. Clearing the field before sending means a second visibility toggle can't replay it twice, and a newer hidden load simply overwrites the older stash. I need to guard for messageHandler being null in case the hint arrives before setup. PeripheryOrderFragment and MicroShopFragment have the same pattern and get the same treatment with their own handler names. A test should load while hidden, make the tab visible, and check that the list and pageIndex update exactly once.